The task filter dialog only behaves correctly when the preference lists task properties in one fixed order. With any other order, the priority value help and the date-condition hint attach to the wrong rows. LOV display texts are also stored without recording which property they belong to. When two properties share an actual value, one property's display text can show up on another, or be converted back to the wrong value. Failures while loading LOV values are silently swallowed. Integer-typed properties are not handled like the other typed fields, and saved complete-percent filters restore incorrectly. Filters should work whatever the property order, and should show errors.

Several parts of the dialog find a property by where it sits in the preference list rather than by what it is. The priority value help checks fieldIndex against FIELD_PRIORITY. The date hint rewrite checks selectedIndex against four FIELD_*_DATE positions. Both are only correct when the preference happens to list properties in the order of those constants. I'll switch the priority help to compare fieldName with "ScheduleTask.priority". For the date hint I'll ask TaskUtil.getDataType for the name at FIELD_ACTUALNAME_OPTIONS[selectedIndex] and test for 91, which is probably the date type code. That is better than adding more index constants, because it follows the property and not the list. The FIELD_* constants stay, since getOptionsValueForField and getColumnDataType still use them, but their comment should stop claiming the priority help and the date hint depend on them.

The larger problem is dispLOVStrActLOVStrMap. It is static and filled from every LOV-backed property, keyed only by the actual value. If two properties share an actual value, the later fill overwrites the earlier display text. The reverse lookup in createFilter scans all entries for a matching display text, so a typed value can be turned into another property's actual value. The restore code has the same problem when it maps a stored value back to display text. I'll key entries by property name, an "=", and the actual value. When filling, I use fieldName. In the reverse lookup I accept only keys that start with fieldName plus "=", then strip that prefix by its length. In the restore path I look up fName plus "=" plus the trimmed value. Keeping one map with a composite key is less churn than moving to a map of maps. Every reader is in this class and I'm changing both.

On edge cases: the "=" after the name stops one property name that is a prefix of another from matching it. Actual values that themselves contain "=" still come out whole, because I cut by the name's length and not at the first "=". Duplicate display texts within one property still resolve to the last entry visited. Text that matches nothing is still kept as typed. Entries from earlier dialogs still persist, but now only for the same property.

The restore condition has a slip: its last term tests tFname against "ScheduleTask.complete_percent", while every other term tests fName. That looks like the wrong variable. Complete-percent filters can therefore fall into the LOV lookup, so I'll use fName there as well.

In the LOV loading path, a TCException is caught and stored in dd, and nothing else happens, so the user sees an empty or stale value help. I'll also post a MessageBox with the exception message under the filterDialog.TITLE string. I'll leave dd assigned in case later code reads it. In createFilter, the switch on TaskUtil.getDataType handles 12 but not 4, probably the integer code. I'll let case 4 fall into the case 12 branch so integer properties build filters the same way. Whether that branch's handling truly suits integers still needs a look.

Tests should cover two LOV properties sharing an actual value but with different display texts. Each must convert and restore to its own text and value. Tests should also cover a preference whose property order differs from the FIELD_* order, checking that the priority help and the date hint land on the right rows. Finally, they should check that a restored complete-percent filter keeps its stored value, and that an integer property produces a filter.